The lifecycle interface in package `lifecycle` that page-view parts implement to release drawing resources is named `PdfRenderer2`. That name says nothing about what it does. It only has `destroy()`. Give it a name that reflects that, and update every implementer and caller so the code still compiles and behaves the same.

Today `PdfZoomView` and `PdfTileLayer` both implement `PdfRenderer2`. The interface has a single method, `destroy()`, and its doc comment calls it a part of a page view that holds drawing resources until it is destroyed. `PdfZoomView` copies its renderers into a list, calls `destroy()` on each one that is a `PdfRenderer2`, and then removes it. The name suggests a second kind of PDF renderer and is easy to confuse with `ZoomView.Renderer`, which `PdfTileLayer` also implements. It is really a lifecycle contract, so I'm renaming it to `Destroyable` in the `lifecycle` package and keeping the same single method.

This is a pure rename. The implements clauses, imports and the `is` check in the teardown loop all switch to the new name, and behaviour stays the same. I still need to search the rest of the project for remaining references to `PdfRenderer2`, such as other renderers or tests, since any leftovers won't compile. A test worth keeping checks that teardown still calls `destroy()` on a `PdfTileLayer` and empties the renderer list.